The host-page fragment tests check that the bought-orders list renders correctly, but nothing checks that a user can open an order from it. A paid order row could stop opening the order details screen and the tests would still pass. Extend the bought-orders test so that tapping a paid order's card is confirmed to open its details.

In PlainHostFragmentsTest, the bought-orders check currently looks only at what the rows show: the unpaid row's colour text reads "白色/黑色", its refund label is GONE, and the empty picture is hidden. The paid row's card is never tapped, so the one user action on this list goes untested. Right after the rendering asserts, and before the test turns to the empty sold list, I want to tap the paid row and assert that the next activity started from the host is OrderDetailsActivity.

I tap the row's description text view, tv_description, rather than calling performClick on the row's root. The tap should go through a real touch the way a user's would. This matches the other tests that are being moved toward touching visible content, like the share dialog now tapped by its label. For the tap I use the Screens helper from the support package. To read the started activity I use Robolectric's shadowOf on host with getNextStartedActivity, and compare the component's class name to OrderDetailsActivity's name.

One edge case: if a click listener is probably set only on the card's root view, a touch on the child has to reach it. The assert pins this down: a started activity is expected, not a null one. I am not checking what the intent carries, such as the order id. That can come later if the details screen depends on it.